After an answer is posted on a question's detail screen, the test checks only that the answer count and text appear. It never checks that the answer row's answerer icon actually loads. A missing or broken icon in a fresh answer row would go unnoticed, so the test should also cover the icon.

In QuestionDetailTest, the answer-posting test clicks answer_send and waits until answer_num reads "1人解答" and the answers list has one entry. It then checks the first item's answer_context. That covers the data in the row but not how the row renders. The answer_icon image is probably filled asynchronously, perhaps by an image loader, so a row could show the text with no picture and still pass.

I'll build the row view from the list's adapter with getView(0, null, answers), find answer_icon as an ImageView, and wait until getDrawable() returns non-null. I use waitFor rather than an immediate assert because the image may arrive after the view is bound. The only other change the test needs is the ImageView import. The check asserts only that some drawable is set, not which image, which is enough to catch a row whose icon never loads.